The network-connectivity and night-theme checks in the candlestick smart-alert click listener still go through CommonUtils. Most of the app is moving these checks to a single shared helper, so this listener and its siblings should use that same helper. That way connectivity and theme behave consistently everywhere.

The listener tracks the "AOS Smart Alerts Clicks" event first. It then asks CommonUtils.isNetworkConnected(context) whether the device is online. When offline, it shows a message only if the context is a BaseActivity2, and does nothing else. When online, it builds a URL that always carries channel=etmainandroid. It adds darktheme=true and custom_theme=dark only when CommonUtils.isNightTheme(context) is true. Many other views are being moved onto AppUtilities for the same two checks, so I point both calls here at AppUtilities and leave the surrounding logic untouched.

AppUtilities exposes isNetworkConnected(Context) and isNightTheme(Context), so the calls map one to one. I still need to confirm it is imported or resolvable in this file, the way PrimeBenefitData adds an explicit import. The offline branch and the dark-theme branch should behave exactly as before. A test should pin both down: offline skips URL building, and night theme adds both dark parameters while the channel parameter is always there.